When SystemDataStore saves or loads a value, the underlying file stream stays open if the object stream fails to be built or the write or read throws. This leaks file handles and can leave the file locked. Streams should always be closed.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the value, and closes the object stream. The load path does the same with a FileInputStream and an ObjectInputStream, then returns the object it read. The only close call is on the wrapper, and it comes after the work. So if the wrapper constructor throws, which ObjectInputStream does on a corrupt header (the StreamCorruptedException the load path already catches), or if writeObject or readObject throws, the raw file stream is never closed. Repeated failures leak handles, and on some platforms the file stays locked.

I'll wrap the wrapper's creation and use in a try and close the raw file stream in a finally. I keep the existing close on the wrapper so the output still gets flushed. Closing the file stream a second time should be harmless. I'm not switching to try-with-resources, so the surrounding code style stays as it is. A test should feed a corrupt file to the load path and check that the file can then be deleted or rewritten.